When publishing homework, the app reports success whenever the HTTP request itself goes through, even if the server rejects the operation. Users are told their homework was published when it may not have been. Only a server-confirmed success should count as success. Anything else should surface as a failure.

In the post callback within PubHomeWorkPresenter, onSuccess ignores the response body entirely and calls pubHomeWorkActy.showSuccess() for any successful HTTP reply. The server reports its own outcome through a code field in the JSON body, so a rejected request still lands in onSuccess and is shown as success. I'll parse content with JSON.parseObject into AddHomeWorkModel and compare its code to "200". I'll show success only on a match, and otherwise call showError with "操作失败". Writing "200".equals(...) keeps a null code from throwing.

Parsing into the existing model is lighter than adding a dedicated response class. One edge case remains: a body that isn't valid JSON, or an empty one, would probably throw from parseObject or give a null object, so that path still needs a look. A test should feed a 200 HTTP response whose body code is "200", and another whose code is different, and check which view method is called in each case.